The binding classes in lib_home route their back-button clicks through a callback.BindingClickListener helper with a ClickHandler interface and an onBackClick method. This sits apart from the callback type the rest of the module's bindings use. Move these bindings onto the module's own generated click-callback class and its listener contract so every binding in the module follows one convention.

Today MoreLuxurySpecialBindingImpl implements callback.BindingClickListener.ClickHandler. In its constructor it creates backClickListener as a new callback.BindingClickListener(this, 1), and it overrides onBackClick(int, View). That override reads mActivity and, probably only when it is non-null, finishes the activity. Several sibling bindings use the same pattern: MoreCooperation, the rapid-commit screens and the Starchaser screens. They need to move to com.syledor.lib_home.generated.callback.OnClickListener in the same pass. A binding still on the old interface would no longer match what the shared listener calls, and the compile would fail.

I am keeping this a rename of the contract, not a rewrite. The class implements OnClickListener.Listener, builds the listener with the same (this, 1) arguments, and the override becomes _internalCallbackOnClick with the same parameters. The handler body and the callback id of 1 stay as they are. Some comments in sibling files still mention onBackClick or BindingClickListener and probably need a look. I also need to check for other users of the old callback package. A test should confirm that a click on backButton finishes a bound activity and does nothing when the activity is null.